The extra list page opens with the wrong content: ExtraListActivity loads the news main-tab fragment into its container rather than the extra list. The page should show the extra list fragment. Opening it also should not crash if the title bar view is missing from the layout.

Right now ExtraListActivity's onCreate replaces R.id.container with MainTabFragment.newInstance() from the newsv3 main-tab package. The doc comment says "the list itself lives in" that fragment. So the activity that should host the extra list hosts the news main tab instead. The cause is just the wrong fragment class. The fix is to import ExtraListFragment from com.galnera.module.extra, put its newInstance() into the container the same way, and update the comment to match. The commitAllowingStateLoss transaction stays as it is.

While I'm in onCreate I'll also make the title bar lookup null-tolerant. I'll call setOnClickMenuListener through a safe call on findViewById<TitleBar>(R.id.title_bar). Then a layout without that id skips the menu wiring instead of throwing. The left click still calls finish(). Elsewhere the subscribe manager is moving to explicit non-null assertions on its views. That code needs its views, but here the title bar is optional. A test should check that launching the activity puts an ExtraListFragment in R.id.container and that the left menu click finishes the activity.